The HTTP client library we use gives its string response parser, its HTTP status type and its exception-routing helper single-letter names, and the helper's callback methods are single letters too. Screens that build a client or handle a failed request, such as the add-contact screen, are hard to read and easy to get wrong. One screen needs a comment just to explain which callback means network, server or client failure. I want these library pieces to have descriptive names, used consistently everywhere, with no change in behaviour.

Today this activity builds its client with `setDataParser(new d())`. When a request fails, it creates an anonymous subclass of `com.litesuits.http.exception.a.a_2` and overrides `c` for network errors, `b` for client errors and `d` for server errors. The server callback takes a `com.litesuits.http.data.e` status argument, and the handler is started with `.a(e)`. Each override shows a toast with the exception's `chiReason`. Nothing here is broken at runtime. The problem is that the names carry no meaning. Another screen carries a comment that spells out the c/d/b mapping, which shows how little the names tell a reader.

I plan to rename the library types and members themselves: the parser, the status type, the handler class and package, the three callbacks and the dispatch method. Then I update every call site, this activity and the contact-selection screen among them, and probably others. Adding explanatory comments at each call site would only copy the confusion into more places, and a thin wrapper would add a second name for the same thing.

The edge case is a half-done rename. Each callback carries `@Override`, so any caller still overriding `c`, `b` or `d` stops compiling rather than quietly losing its override. That is a useful guard, so every subclass has to be found. The server callback's status parameter type changes along with its class. The toast text and the builder settings stay as they are. A test should confirm that the project builds and that network, client and server failures each still reach the matching callback and show that exception's `chiReason`.